MainViewModel builds its default bottom tab list through an unclear helper, f_2.o from n.p, which is unreadable and out of step with the rest of the codebase. The list should be built with the standard Kotlin collections call instead, so the code is readable and uses a maintained library entry point.

Right now defaultBottomTabs is built by passing a TabItem array to f_2.o, imported from n.p. The name says nothing about what it does. Judging from how it is used, it probably returns a read-only List from varargs. The same helper appears in PayEnvironmentFragment, NewsPagerAdapter, TorchController and another file. Those are moving to kotlin.collections.CollectionsKt.listOf, so this file should match. Keeping a local alias or wrapper would only preserve the unclear dependency, and calling the Kotlin stdlib directly is simpler.

The change swaps the import for CollectionsKt and calls listOf with the same TabItem array. The three tabs stay the same: TAB_HOME, TAB_TOOL and TAB_MINE, with the same drawables, fragments and order. One thing to get right is that the array must go in as the vararg argument, not as a single element. A test should check that defaultBottomTabs has three entries whose ids appear in that exact order. The n.p import is probably still used in other files, so those need a look.